When a user creates a new order from the Órdenes menu and then closes its window without saving, choosing to discard ("Yes" on the confirmation), the order still ends up saved in the database as a stray record. Discarding a brand-new order should delete it and close its window, so abandoned orders do not pile up in the listings.

Today, opening "miOrdenes" and pressing tbbCrear probably persists a new Accion straight away, with id_plantillaaccion = 3 for orders, so the editor has something to work on. When the window gets an onClose and the user answers "Yes" to discard, the code probably just closes the window and leaves that row behind. The fix belongs in the close/discard handling of the order editor in other files. There, if the action is new and the user discards it, the record should be removed before the window closes, while an existing order that is discarded must keep its row. Where the fix goes and the exact close flow still need a look.

For the test I compare counts before and after, rather than looking up a specific id, since other tests share the same database. A small helper, dato, runs a single-value query over a fresh JDBC connection to URL. I fire onClose straight at the window that owns tbbGuardar through zAu.send, because clicking the window's close icon is fragile. I confirm with "Yes" and wait until tbbGuardar is gone. The test then checks that the window closed and that the count of rows with id_plantillaaccion = 3 is unchanged.